When a folder panel collapses back toward its folder icon, the animation can fail to stop. It keeps redrawing every frame, or overshoots the icon size, whenever the interpolated value lands exactly on 1 or never goes past it. The collapse should end cleanly at the icon's size and stop redrawing.

In opening mode, dispatchDraw computes y from interpolator.getInterpolation(progress). It then sizes folderBackground between the full view size and folderIconWidth and scales the children toward zero. The loop only ends when y > 1. Many interpolators top out at exactly 1, so y may reach 1 but never exceed it. In that case opening never clears and invalidate() keeps firing forever. If progress itself runs past 1, the interpolator may also return values above 1. The bounds then shrink below folderIconWidth and the children's scale goes negative for that frame.

I'll clamp the input to Math.min(progress, 1f) and stop on y >= 1. Clamping the input, rather than clamping y afterwards, keeps the interpolator inside its defined domain. An interpolator that overshoots mid-curve still shows that overshoot, but the collapse then stops on that first frame at or above 1 rather than settling at exactly 1. A test should drive progress to exactly 1 and past 1. It should then check that opening becomes false, that no further invalidate happens, and that the background bounds equal folderIconWidth.